The view host stores two integers called screenWidth and screenHeight. It passes them to the creative web view and to the runtime's count-event dispatch. There they are treated as the first two identifiers of a count event. The names suggest pixel dimensions, which misleads anyone who wires up a host. The host's fields, constructor parameters and call sites should say what these values actually identify: an instance and a surface.

Today DirichletViewHost takes screenWidth and screenHeight in its constructor and keeps them as public final fields. Nothing in this class uses them as sizes. They are forwarded unchanged to the CreativeHostView constructor for the CREATIVE_WEB case (106). They are also passed as the first two arguments of runtime.dispatchCountEvent, alongside eventId and the params payload. In the runtime, those two slots are now named instanceId and surfaceId. The check there requires each of them to be non-negative, requires eventId to be positive, and packs all three into the int array for event 23. So the "width" and "height" are really the identifiers the event channel expects. I rename the fields, the constructor parameters and both call sites to instanceId and surfaceId to match. Argument order and behaviour stay the same, so this is a naming fix and not a logic change.

I keep the field-based approach rather than reading real display metrics: those would be wrong in meaning, and the class already derives density separately. The fields are public, so any external reader of screenWidth or screenHeight needs updating. The constructor's callers probably pass the same values, but I should confirm they are ids and not real dimensions. CreativeHostView's parameter names likely deserve the same rename. A test should check that dispatchCountEvent receives the host's instanceId and surfaceId in that order.